Every place that opens the expression databases passes the schema version as a hard-coded number, such as 1 for DB_ExpStore.db and DB_ExpSaved.db and 2 for DB_ExpPaster.db. These literals are spread across many activities, tasks and an adapter. To bump a database version, someone has to find and edit every call, and missing one leaves an open with a stale version. Each database should have one shared version value that all openers use, so that a schema change is a single edit.

In this activity, checkExist and the task constructor each build a DBHelper for DB_ExpStore.db, and the task also builds one for DB_ExpSaved.db. Each call passes the same CREATE statement, the table name and the literal version 1. The same thing happens in JoshinMainActivity, ListExpressionsActivity, DownloadExpTask, LoadLocalExpTask, ListDownloadExpressionsAdapter and EvleVelEditBitmapActivity, and the last one also opens DB_ExpPaster.db with a literal 2. Version handling lives with whatever SQLiteOpenHelper-style logic DBHelper uses, which probably ties onUpgrade to that number. Scattered literals therefore carry a real risk: if one caller is left behind after a bump, the open helpers disagree on what version the file should be.

I plan to keep the change small. I'll add a DataBaseInfo class in the data package with one constant per database file, DB_ExpStore_Ver, DB_ExpSaved_Ver and DB_ExpPaster_Ver, and point every call at it. I'll leave the CREATE strings duplicated for now. Folding them and the version together behind a factory would be cleaner, but it is a wider refactor and touches more behaviour than I want here. The constants have to keep the current values, 1, 1 and 2, so that existing installs see no version change and no upgrade path runs.

Other files may also open these databases. I should grep for "DB_Exp" to make sure no literal version is left, including in files outside this set. A test should open each database through the constant on a device that already has data and confirm that no upgrade or rebuild happens.